When the paged QR code screen loads an order whose shop item is a Terravision ticket, and the order has no trip options at all, the user should see the generic "something went wrong" error dialog. They should not get a broken or empty ticket view. This case needs a test so the behaviour stays covered.

The only change is a new test in TicketLibTest; no production code changes alongside it. So I am pinning down the intended behaviour of PagedQrCodeActivityWithNetCall for a Terravision order with an empty tripOptions list. Whether the activity already handles this cleanly still needs a look. The test starts a mock backend that returns order 79 with quantity 1 and shop item 6, with originalData.tripOptions empty. It launches through TicketStart.TicketLibStart.startPagedQrCodeActivityWithNetCall, then builds the started activity from the host's next started intent.

The network call is asynchronous, so asserting right away would be flaky. I idle the main looper in 50 ms steps until a dialog exposes text in textDialogSuccDesc, giving up after 10 seconds. I shut the server down before the assertion so a failure does not leak it. The assertion compares that text to R.string.error_something_wrong. That checks that the user sees an error, not just that nothing crashes. If no dialog ever appears, the comparison against null fails and the missing error shows up clearly.